The progress dialog shown by UgiUiUtil.showCancel does not come out at the intended width when its message is short: it should be as wide as the dialog's cap, 85% of the screen width. That keeps short dialogs such as "Loading / 0%" from looking cramped. A test should hold the width in place.

UgiUiUtil.showCancel builds a dialog with a progress bar and a centre cancel button. The existing test checks that the progress bar is visible, the message updates and the cancel click works. It never checks the dialog's size. A short message like "0%" probably lets the window size itself to its content instead of reaching the 85% cap that UgiDialog is meant to apply. The sizing fix itself belongs in the dialog code, which still needs a look to confirm how it computes the cap.

In the test I first idle the main looper so the window gets laid out. Then I create a bitmap at the decor view's width and height and draw the decor into it. This fails loudly if layout never happened, because a zero width makes createBitmap throw, and it also runs the real draw path. The assertion compares the width with 85 * widthPixels / 100 in integer arithmetic. The dialog's own computation probably needs to round the same way, or the two differ by a pixel. The test needs Bitmap and Canvas imports.